In the level ladder activity, several local variables have names that say nothing about what they hold. A question count is named as if it were a getter, the settings list is called LevelTextList2, and the theme value read from it is called integer4. This makes the question-table reload check and the theme toggle hard to read and easy to misread when someone changes them. I want these locals renamed so each name states what the value is. Behaviour must stay exactly the same, including the 350-row threshold and the theme values 1 and 2.

Right now the activity reads the size of getAllQuestions() into a local called getQuestionSize. It reloads the questions when that count is 0. When the count is under 350 it wipes the table through databaseHelper.deleteQuestions() and then reloads. The name reads like a method, which is confusing in an if condition. Further down, the theme setup and the theme button's onClick handler each pull getSettings() into LevelTextList2. They take index 2 as integer4 and branch on the values 1 and 2. Neither name tells the reader that index 2 of the settings row is the theme. The comments nearby have to make up for the names.

The fix is purely a rename. questionCount replaces getQuestionSize. Both copies of LevelTextList2 become settings, and both copies of integer4 become theme. I could instead pull the settings read into a shared helper, because the same three lines appear in onCreate and in the click handler. That would change structure, though, not just naming. The comment in the handler also stresses that the theme is read from the database again on every click, and a helper might invite caching it. So I keep both reads where they are and only rename.

I need to check a few details. The name settings inside the anonymous onClick listener must not shadow or clash with a field of the same name. The same goes for theme. Both are local declarations, so an outer field would simply be shadowed. Still, I should search the class for existing members with those names so nobody gets confused later. The redundant new ArrayList<>() that is immediately overwritten, and the Integer boxing compared with ==, stay as they are. Changing them is outside a rename. The == comparison against the small literals 1 and 2 works through unboxing either way.

The same renaming pass goes through other classes, for example the random id in Accueil and the win amount in ResultPopup, so the naming style stays consistent. Nothing observable should change, so a test only needs to pin down the existing behaviour. A count of 0 triggers a refresh with no delete. A count between 1 and 349 triggers a delete and then a refresh. A count of 350 or more triggers neither. A theme of 1 or 2 picks the matching backgrounds, and a click toggles to the other theme.